Several local variables, fields and parameters carry names that don't match what they hold. The clearest case is the row binding in the adapter that lists an intervento's attività. There, each `AttivitaIntervento` element is called `intervento`, and it sits in the same expression as `UpdateIntervento.intervento`, which is the actual intervento. Reading `intervento.canDelete(context, UpdateIntervento.intervento)` suggests the intervento is checked against itself. Each such variable should be named for what it actually holds, so readers stop confusing the activity with its parent. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes `elements.get(position)`, which is an `AttivitaIntervento`, and stores it in a final local called `intervento`. That local is used for everything in the method. It builds the swipe key from `getInterventi_attivita_id()`. It decides lock or unlock through `canDelete(context, UpdateIntervento.intervento)`. It supplies the incaricato name, avatar and colours to `avatarView.loadImage`. It fills title, start time, end time and date, and the `arrow` becomes visible only when `getInterventi_attivita_alle_ore()` is non-empty. It is also captured by the click lambdas that call `recyclerViewCallback.onClick` and `removeActivity`. Most getters already say "attivita", so the only thing wrong is the local's name, and it clashes with the static `UpdateIntervento.intervento` in the swipe check.

The fix is to rename the local to `attivita` throughout the method. I considered other options. Qualifying the static differently would not work, because `UpdateIntervento.intervento` is already fully qualified and the ambiguity is on the local's side. A longer name like `attivitaIntervento` was possible, but `attivita` matches the getter prefixes. It is probably also the name used for the same type elsewhere; for example, the detail container already calls its element `attivita` when it binds the same avatar fields. Since this is purely a rename, nothing else in the method changes. The cleared texts, the `setOpenOnlyOne(true)` call, the close-then-lock ordering, and the lambdas capturing `position` all stay as they are.

The same kind of naming drift exists in other files, and I'll correct those in the same pass. In the preventivi adapter, the list of `Preventivo` is named `prodotti`; that covers the field, the constructor parameter and `setItems`. The diritto chiamata `EditText` is called `prezzo_spesa`. The UDM `TextView` is `mMarca`. The intervento title string is `faseLavorazioneTitle`. The avatar path is `initials`, the customer name is `customerName`, and the impianto id is `imp_cap_id`. `GiornoBacheca`'s constructor takes `gairArray`, whose meaning is unclear, and its Javadoc mentions that name, so the comment has to change along with it. In the preventivi adapter, `prodotti` is a public field, so I still need to check whether any other class reads it directly. If one does, that reference has to be renamed in the same change or the build breaks. The rest are locals or parameters, so their renames stay inside their methods.

The edge cases are all about keeping the rename complete and hygienic. Each lambda must capture the renamed local. The new name must not shadow a field or another local in the same scope. Inside the adapter, the static `UpdateIntervento.intervento` has to stay untouched; renaming it by accident would change which object `canDelete` compares against. I should also check that no comment or string literal depends on the old names. The `GiornoBacheca` Javadoc is the one case I know of.

No behaviour changes, so no new test is needed. A compile check is enough, together with any existing adapter or parsing tests that cover these paths. If I want a check for this adapter, it should pin down that a row whose activity fails `canDelete` stays swipe-locked while an allowed one unlocks, and that the swipe key is the activity id.